The track-info callbacks reach the activity's private state through opaque static helpers such as access$5100, access$5300 and access$5500. That hides what each step actually does. The listeners should be readable and maintainable, with the same dialog sequence and the same field resets as today.

Today the listener in Audio153956$17 removes dialog 3. It then calls Audio153956.access$5300 to null pendingTask, sets the trackInfo fields from the item and trackInfo, calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, and calls access$5500 to null pendingTrack before showDialog(2). Each helper is a one-line field write. A reader has to jump back into Audio153956 to learn that. The neighbouring class $18 uses the same helpers, and $16 uses access$3300 to reach the private showTrackInfo.

I'd rather have the listeners touch pendingTask, trackInfoScrollY and pendingTrack directly. That way the helpers can go away entirely instead of being renamed. The order has to stay exactly as it is: removeDialog(3) first, and showingTrackInfo set before showDialog(2). Elsewhere, showTrackInfo loses its private modifier, and $16 and $18 get the same treatment. Those fields probably need to be package-visible as well, which I still need to check. A test should confirm that after onTrackInfo both pending fields are null, the scroll is 0 and the flag is true.